The save validator for manufacturing order change bills has a private helper whose name is misspelled: checkDataExecued. The same misspelling appears in the save operation plugin, and other plugins have similar misspelled local names. The spellings should be corrected so the code is easier to read and search, with no change in behaviour.

In XOmMtfOrderSaveValidator, the validate loop skips any bill that checkDataExecued reports as executed. The helper returns true when billstatus equals "C". The name is a typo for "executed". The save operation plugin has its own private copy with the same misspelling. I am renaming both to checkDataExecuted and updating each call site: one in the validator and two in the save op. Each copy stays private to its class, so there are no outside callers to chase. I am keeping the two helpers separate and not merging them into a shared utility, because this is only a naming cleanup. Along with this I am fixing other misspellings in the same way: compentent, dynmicObjs, successdLocks, getOrderSelecors, fileds and mgs.

The body stays exactly as it is. That includes the existing note that a null billstatus would throw, which is behaviour this work does not touch. A test should confirm that bills with status "C" are still skipped and other bills are still validated, and the project should compile cleanly.